The comment at the top of the merge button handler packs two separate rules into one wrapped line. One is the slot 2 guard and the other is the else-if chain keyed on slot 0. Each rule should get its own comment line so the conditions are easier to scan and maintain.

The comment opening execute in MergerbuttonclickProcedure states two rules. Nothing merges while slot 2 holds an item, which matches the check on get(2) being empty in the if just below. Separately, the else-if chain is keyed on the slot 0 item, and a wrong slot 1 item ends the press with no change. Right now the first rule and the start of the second share one line, and the second wraps onto the next. A reader can easily take the slot 2 sentence as part of the chain description.

I am only moving the slot 2 sentence onto its own comment line and starting the chain explanation on a fresh line. The wording stays as it is, and no logic changes, so there is nothing new for a test to cover.